Photo rendering can crash when the centre-cropped thumbnail of a decoded photo comes back null, because it is passed straight to the draw call. A failed crop should skip drawing that image rather than bring down the whole render.

Right now BasePhotoRenderer takes the decoded sampleBitmap, runs it through ThumbnailUtils.extractThumbnail to scale and centre-crop it to imageWidth by imageHeight, and hands the result to PhotoMaker.drawBitmap with the target RectF. extractThumbnail is a platform call that can return null, probably when the source bitmap is null or when the target size is zero. Nothing checks for that, so a null reaches drawBitmap and the render fails. The share-card helper does the same with scaleToCrop, so I'm fixing both the same way.

The smallest fix is to guard the draw with a null check on thumbBitmap and leave the rest alone. The cleanup that follows still runs, so sampleBitmap is recycled when it differs from inBitmap, and a bad image leaves an empty slot instead of leaking. Throwing or adding a placeholder would change behaviour for callers. A test should return null from the crop and check that no draw happens, that no exception is thrown, and that the recycle step still runs.